The foreground app monitor is hard to read in places. The constructor calls a private helper whose name says it starts polling, but what it visibly does is assemble the 500 ms countdown poller. The usage-events query also declares a variable as null only to assign it on the next line. The code should state its intent plainly, with no change in behavior.

The constructor stores the listener and calls startPolling, which assigns poller from CountdownTimer.builder() with a 500 ms interval, a count of Integer.MAX_VALUE and an onNext consumer. Its comment says polling only ends through stop(). A reader of the constructor would take startPolling to mean monitoring begins at construction. The method's job, as far as it reads, is to configure the timer, so I am renaming it to buildPoller. The method is private, so only the constructor call needs updating. I still need to check where the poller is actually started and stopped, so the new name doesn't mislead in the other direction.

In the UsageStatsManager branch, usageEvents is declared as null and then assigned from queryEvents(startTime, endTime). I am folding those into one declaration. The SDK and usage-access guard, the null check on the manager, and the shared Event instance that getNextEvent refills all stay as they are. Nothing observable should change. Existing tests should pass as they are, and a test that polls and reports the foreground package should behave identically.